The collapsible text view misbehaves with repeated expand/collapse cycles. Each toggle seems to stack another click handler onto the shared "全文"/"收起" labels, so taps can fire stale callbacks tied to older text or line ends. Very short truncation points also produce a broken ellipsis. Toggling should behave the same no matter how often it happens, and truncation should only kick in when there is room for it.

The view keeps two reusable spannables, collapseSpan and expandSpan, created on first use. Each time I build the expanded or hidden text, setSpan attaches a fresh LinkSpan over characters 0 to 2 with a lambda capturing the current string and lineVisibleEnd. The old LinkSpan objects are never removed, so after several toggles each label carries multiple overlapping link spans. Which one handles a click then probably depends on span ordering, and older ones close over outdated arguments. Rebuilding the spannables each time would also work, but other code relies on them being non-null and reused. Clearing existing LinkSpan instances over the whole span with getSpans and removeSpan right before setting the new one is the smallest fix, and it leaves any non-link styling on the label alone.

Separately, the guard on lineVisibleEnd only checks it against ELLIPSIS_LENGTH, so when the cut falls barely past that the visible prefix after trimming for the ellipsis plus the two-character label can end up empty or negative in length. I'll raise the threshold by two to account for the label. A test should toggle several times and assert each label holds exactly one LinkSpan, and check that a short cutoff near the threshold is left untruncated.